ScreenActivity still carries a redundant cast to Toolbar on the result of findViewById, plus an import that exists only for that cast. Lint flags these as noise. The shared screen setup should read cleanly without the extra cast and import, and its behaviour should not change.

In ScreenActivity the setup method calls setContentView(layout) and then passes the toolbar to setSupportActionBar, casting the view to androidx.appcompat.widget.Toolbar first. Since findViewById is generic, Java infers the type from the parameter of setSupportActionBar, so the cast does nothing. The Toolbar import is used only for that cast. I'm dropping both. I'm leaving the TextView cast on toolbar_title alone, because setText is called on the result directly and there is no parameter type to infer from, so that cast is needed. The same cleanup fits other places in the project, such as the NativeAdLayout cast in AdManager and the temporary Gson locals in AppUtils and AppLovinAds.

Runtime behaviour stays the same. If R.id.toolbar is missing or is another type, it fails at the same point as before. A test only needs to confirm that screens using ScreenActivity still build, that the support action bar is set with its title display disabled, and that ic_back still triggers onBackPressed.